Two public methods on the category logic interface have names that say the opposite of what they do. The one called like a "is this name taken?" check, taking a name, actually deletes a category by its uid, along with its relations. The one called like an "is this category used?" query is invoked on the parent category while saving, and its result is ignored. The two delete buttons in the UI read as if they run a check and drop the result. Both methods should be named for what they do, with no change in behaviour.

Today `isCategoryNameTaken(String name)` calls `relationDao.deleteByUid`, walks `relationDao.listParents`, and reports each child with `syncLogic.onSyncError(5, ...)` unless it also sits under another root. It then calls `relationDao.deleteChildren`, and returns whether `categoryDao.hasName` removed the category row, reporting that with code 4. Both callers, `CategoryActivity` and `DefaultCategoryActionListener`, pass `getUid()` and ignore the return value. So the parameter is a uid, not a name, and the method is a delete. In the same way, the save path calls `isCategoryUsed(parentCategory)` just before adding the relation and throws the boolean away. It is probably there to stamp the parent's last-use time, much as the current category gets `setLastUseAt(DateUtils.now())`.

I only want to rename, not rework the logic. Each method gets a name that says what it does, the delete parameter becomes `uid`, and every use inside the delete body changes to match. The bodies keep their behaviour, including the `hasName` call, whose name is also unclear. I leave that DAO method alone for now and note it for a later look.

The interface declarations have to change with the implementation, along with the two UI call sites and the internal parent-category call. I still need to search the project for any other callers of either old name, such as tests or other logic classes, so nothing breaks. A test should pin down that deleting by uid removes the relations and the row and returns true. It should return false for an unknown uid. A child that also sits under another root category should stay.